The TargetType base class is hard to read. Its constructor works on a scratch variable called `tmp` and nests one if inside another, and `values()` casts twice and uses an unclear local name. It should be tidied so the intent is obvious, with the derived codes and the returned array unchanged.

The constructor takes the simple class name, strips the trailing "TargetType", and builds the code character by character. It puts an underscore before each uppercase letter after the first and uppercases everything. The work is held in `tmp`, which says nothing, and the underscore check is an if nested inside an if on one line. I'll rename it `typeName` and merge the checks into `i > 0 && Character.isUpperCase(cc)`. The behaviour is the same because the two conditions were already ANDed. In `values()`, the array cast appears twice and the local `yaValues` is unclear. One cast is enough, and the local becomes `allTypes`.

I'm keeping the raw `Collection` and the `StringBuffer` as they are, so this stays a pure cleanup. A similar tidy-up of `values()` in another class with the same pattern goes along with it. A test should pin the code derived for a multi-word subclass, for example that it becomes upper snake case. It should also check that `values()` still returns every registered type, typed as TargetType.